The protobuf message for the "consult created" notification is named ConsultOrder2. That name says nothing about what it carries, and it is easy to mistake for ConsultOrder. Give it a descriptive name and use that name in the dispatcher and in every consult listener.

Today PacketDispatcher handles CID_CONSULT_CREATED by parsing the body with ConsultOrder2.parseFrom. It then passes the result to IMConsultManager.notifyConsultCreated. From there it reaches CreateListener.onCreateConsult in ConsultManager and ConsultCreateNotifyModel. CID_CONSULT_CLOSED, just below, parses into ConsultOrder. So the "2" suffix is the only thing that tells the two messages apart, and it does not say which event each one is for. I am renaming the generated class to ConsultCreatedNotify, which matches the command ID and the notify method.

This is a pure rename. The wire format, the parser logic and the dispatch cases stay the same, so existing payloads parse exactly as before. The class still implements ConsultAckOrBuilder2. That interface name is also unclear, but I am leaving it alone to keep this change narrow. Everything else that references ConsultOrder2 has to switch in the same change, or the build breaks: the listener interface, its implementation in ConsultManager, the model constructor and the imports. A good test feeds a serialized created-notify body through the dispatcher and checks that a registered CreateListener receives the same order and teacher IDs.